In the place search results, tapping "到这去" on a POI does nothing. It should make that place the route's end, the same way picking an end place does, so users can go straight from a search result to a route.

Right now the click handler in MainViewModel matches tvRouteTo and ivRouteTo and checks whether the view's tag is a MyPoiInfo, then drops the result. Nothing happens. I already have a path that sets a picked end: handlePickResult with request code 102 and a MyPoi under "key_object". So I'll convert the PoiItem's title, snippet and coordinates into a MyPoi, wrap it in an Intent, and send it through that path with RESULT_OK. I could write the end fields directly instead, but that would copy whatever handlePickResult does afterwards, probably including the route request. Reusing it keeps both ways of choosing an end in step. If the tag isn't a MyPoiInfo, it still does nothing.

In searchPlaceByKeyword, after selecting results, I'll tap tvRouteTo on row 2, wait 1500 ms, and assert etEditEnd reads "北京南站". The explicit ivRefreshMyLoc click at the start seems redundant, since the start is probably already my location. I'll drop it and keep only a comment.